In the automotive quick search, a typed query offline only lists the engine's places, such as "Pizza 1" at 150 m. The engine also knows streets by that name, and those don't surface as addresses. Users searching for a street name like "Bahnhofstrasse" expect the nearby street itself, with its distance, on the address tab. The online part should still say there is no connection. This should hold for each query typed in turn, not just the first. The screen test should pin all of this down so the behaviour doesn't quietly regress.

The automotive screen test for the offline case types one query, "Pizza", waits up to 30 rounds of 100 ms for "Pizza 1" to appear, and then checks for "150 m" and the no-internet warning. It never looks at the address tab. So it would pass even if the engine's street of that name never reached the text-search rows. The geocoder-backed provider is probably part of why the address rows stay empty. Its comment says the lookup runs synchronously inside search(), before any subscriber exists. That means the blocking geocode happens on the caller's thread at construction time and not on the scheduler the caller subscribes on. Wrapping the lookup in Flowable.defer moves it to subscription time. The blocking call then runs where the subscriber put it, and each new query gets a fresh lookup.

The engine now yields a street of the query's name 100 m away ahead of the five places 150 m apart. A paged name search therefore returns the street first at 100 m and the nearest place second at 150 m. The engine-level test in another file needs to expect 100 and 150 instead of 150 and 300. The phone quick-search test changes the same way. It waits for the query to appear in the text-search rows, checks that "100 m" is shown, and then selects the places tab before asserting "query 1" and "150 m".

In the automotive test I loop over two queries, "Pizza" and "Bahnhofstrasse". Retyping into the same box catches a provider that only answers the first query, or leaves stale results behind. For each query I keep the existing wait on "query 1" and the "150 m" check. I also fetch the child fragment tagged "TEXT_SEARCH", cast it to AutomotiveQuickSearchTextFragment, and require it to show both the query text and "100 m". The no-connection warning is still checked per query. That needs the new import of AutomotiveQuickSearchTextFragment. I keep the tail of the test as it is: clearing the box afterwards should still leave no result tabs in the view pager.

There is one edge to keep in mind. The row fragment shows the query string, but so might the search box. That is why I check the rows fragment specifically rather than the whole search screen. Pairing the query with "100 m" also makes the check point at the street and not at a place. The test should pin down that the street is found by name, that it reports 100 m, and that this holds after a second query is typed.